The music foreground notification often fails to reflect the latest state. After repeated play/pause toggles or track changes, it can show stale artwork, titles or button state, and updates can pile up. Each update should show exactly the current item and playback state.

Right now updateInfo edits one long-lived remoteViews. It swaps the play/pause image depending on SleepMusicManager.shouldShowPauseButton(), sets the cover bitmap and text, and then calls notificationManager.notify with NOTIFICATION_ID and the same notification object. RemoteViews records every set call as an action and keeps them all. Reusing one instance means the action list keeps growing with each update, and earlier edits can linger. The notification also still wraps that accumulating object. So each update should probably start from a fresh remoteViews and a fresh notification built around it.

The smallest fix is to call initRemoteViews() at the start of updateInfo and initNotification() just before notify. I still need to confirm that initNotification picks up the new remoteViews, and that it keeps setOnlyAlertOnce and the same channel, so updates stay silent and the fixed id still replaces the foreground notification. The alternative, trimming actions on the old views, isn't possible with the RemoteViews API.

The edge case is a null resource bitmap. A fresh view will show whatever default its layout has, so the null path needs a look. A test should toggle play/pause and change tracks many times, then check that the notification shows only the current item and button, with no alert sound.